When the caller's coroutine is cancelled while finishing a budget, the job treats the cancellation like a failure: it prints a stack trace and posts the finish-budget error message. Cancellation should propagate normally, with no error shown, and real failures should still show the error.

Right now FinishBudgetJob wraps the withContext call to the IO dispatcher, which runs budgetClearByType(item), in a try that catches Throwable. On failure it prints the stack trace and posts budget_finish_budget_error. A CancellationException thrown from withContext or from the clearing work is a Throwable too, so the catch swallows it. The coroutine then behaves as if it is still running, and the user sees a spurious error toast for what was really a normal cancel, for example when the screen is closed.

I'll add a CancellationException catch ahead of the Throwable catch that just rethrows. That keeps the single broad handler for genuine errors and avoids narrowing it to Exception, which would change behaviour for Errors. I'll also update the comment to say cancellation is excluded. A test should cancel the job while the clear is in progress and check that no error message is posted and that the cancellation propagates. A second test should confirm that an ordinary exception still posts the error text.